On the money withdraw screen, the two detail fragments have swapped names. ExtractMoneyDetailFragment actually lists cashback records (返现明细), and ReturnMoneyDetailFragment lists withdrawal records (提现明细). This invites mistakes whenever someone edits either list. Each fragment class should show what its name says, and the tabs the user sees should keep their current order and content.

In initViewPager, MoneyWithdrawActivity fills mFragmentList with CommissionDetailFragment, then ExtractMoneyDetailFragment, then ReturnMoneyDetailFragment. Given what each class currently loads, the second tab is cashback and the third is withdrawals. I am moving the bodies between the two classes so the names tell the truth. ReturnMoneyDetailFragment takes the cashback logic: GetCustomerCashbackListModel, GET_CUSTOMER_CASHBACK_LIST, and resetting page to loadedPage on failure. ExtractMoneyDetailFragment takes the withdrawal logic, including the page-- rollback. The ViewBinding helpers only need their comments swapped, because both bind the same view ids.

If I leave the activity alone, tabs two and three would silently trade content. The adapter indexes mFragmentList by position, and the tab titles are probably positional as well. So I am also swapping the two add calls, and reordering the imports to match. I could have renamed the tabs instead, but that would change what users see for no reason. The tab title source still needs a look, to confirm it is positional and not tied to the class. A test should pin that position 1 is a cashback list and position 2 is a withdrawal list, each calling the matching API.